After an offline sign-in, the stored user comes back without her panchayat code. Screens that depend on it then have nothing to work with until she is online again. Offline sign-in should keep the panchayat code she had when she last signed in online.

The offline path reads the user back from the UserDetail table. The update in DataBaseHelper writes BlockCode, BlockName, IMEI and the other fields, but never writes PanchyatCode. The read side never sets it either. So the user loaded for an offline login, and probably whatever CommonPref.getUserDetails returns afterwards, has no panchayat. The fix is to put PanchyatCode into the ContentValues when the user is saved and to set it from the cursor when she is loaded. The spelling "Panchyat" is unclear, but it matches the existing getter and setter names, so I keep it. I still need to check that the UserDetail table already has a PanchyatCode column and that the insert path, which runs when the update touches no rows, writes it too.

The existing test already signs in online, cuts the network and signs in again through the password dialog. I am renaming it to say it keeps her panchayat. It should also assert that CommonPref.getUserDetails(login).getPanchyatCode() is "2104001" after the offline login reaches HomeActivity. That pins down that the field survives both the write to the table and the read back from it.